In PlayerSoulData.load, reading the bound item goes through a throwaway local variable of type Tag, which exists only to be passed straight to ItemStack.parse. It also keeps an import that nothing else uses. I want that bit tidied so the loader reads more directly, with no change in behaviour.

Right now load checks tag.contains("item"), stores tag.get("item") in a local Tag named it, and hands that to ItemStack.parse(provider, it), falling back to ItemStack.EMPTY. The local is used once and adds nothing. It is also the only reason the net.minecraft.nbt.Tag import is here. So I'll pass tag.get("item") straight into ItemStack.parse and drop the import. I'm not moving the call into a helper, because one call doesn't justify that.

The contains guard, the orElse(ItemStack.EMPTY) fallback and the comment above it all stay as they are. The bindsUsed read and the keyed cap check after it are untouched too. After the edit I should confirm that Tag is no longer referenced anywhere in the file, so the build stays clean. A round-trip test should still show that a saved bound item loads back equal to the original, and that a missing "item" key leaves boundItem at its default.